Searching food items with a term that contains a dollar sign or a backslash breaks the result list. The name highlighting either crashes or shows the wrong text. Any search text should be highlighted literally, so users can search for names with such characters.

In FoodItemArrayAdapter, the search string is split on "%". For each piece, the adapter does a case-insensitive replaceAll on the item name, using Pattern.quote(text) as the regex and the raw text as the replacement. The regex side is quoted, but the replacement side is not. replaceAll treats "$" as a group reference and "\" as an escape. So a search like "$5" or "a\b" either throws, for example "No group 5" or "character to be escaped is missing", or inserts the wrong text into the name. The result then goes into Mustache and Html.fromHtml.

The fix is to wrap the replacement in Matcher.quoteReplacement, matching how the pattern is already quoted. I prefer this over switching to String.replace, because replace has no case-insensitive form and I need the "(?i)" matching.

A test should search with terms containing "$", "\", and mixed case. It should check that there is no exception and that the matched part of the name equals the search text literally.